The equals methods in IxraDorResponse and its nested InvestmentCurrencyRefInfo, InvestmentCurrencyRefSetInfo and InvestmentRateRefInfo compare fields through Sv.p_2.a. That helper's name says nothing about what it does. Anyone reading these methods has to look it up before they can trust a comparison. Sibling model and request classes use the same helper for equality and for non-null parameter checks. These comparisons should use the standard, recognisable Kotlin runtime equality helper, consistently across the model classes. Equality behaviour must stay exactly as it is, including for null fields.

Each equals method in IxraDorResponse follows the same pattern. It returns true on identity and false when the argument is not an instance of the class. It then casts and checks every field in turn, returning false at the first mismatch. Reference-typed fields go through Sv.p_2.a, among them id, name, status, the date strings, the list fields and the boxed numbers in InvestmentRateRefInfo. Primitive fields are compared directly with !=: minBalance at the top level, forAllClients in InvestmentCurrencyRefSetInfo and online in InvestmentRateRefInfo. The class and method names Sv.p_2.a are unclear, and that opacity is the whole problem. Nothing about the call says "null-safe equals", so every line needs checking.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual wherever Sv.p_2.a is used now. That function is the well-known null-safe comparison: both arguments null counts as equal, and otherwise it delegates to equals. I'm relying on Sv.p_2.a having exactly those semantics. It is used in the same spots where areEqual normally appears, but I still need to look at its body once to confirm before swapping it everywhere. If it differs, for example by not tolerating a null first argument, then fields like description or endDate would behave differently.

This file already spells the helper out fully qualified rather than importing it. I'll keep that style and write kotlin.jvm.internal.Intrinsics.areEqual in full, which avoids touching the imports. In IxraDorModel the code goes through an import, so there I'll replace the import of Sv.p_2 with one of Intrinsics. I won't convert the primitive comparisons. They are correct as they are, and boxing them just to call a helper would be pointless. The comment above minBalance names the helper it contrasts with, so its wording has to follow the change or it will point at something no longer used. The comment explaining that bankBranchIds is checked before investmentCurrencyRefSets stays as it is. The order doesn't change, and the result is the same either way.

The same helper appears in other places that should move together. IxraDorModel's nested classes use p_2.a in equals and p_2.f for constructor null checks. StatementResponse and its StatementHeader use Sv.p_2.a. ExportAccountsRequest and ObdeDexExportRequest use Sv.p_2.f. Those f calls map onto Intrinsics.checkNotNullParameter with the same parameter-name strings. The comment in ObdeDexExportRequest that mentions beginDate and endDate skipping the check needs its helper name updated. Probably more files use Sv.p_2 as well, so I'll search the project for any remaining references. I also need to confirm the Kotlin runtime is on the compile classpath for this module.

A few edge cases matter. Nullable fields such as floatingRate, minAmount and maxDays must compare equal when both sides are null and unequal when only one is. The list fields such as bankBranchIds, clientIds and investmentRateRefs depend on element-wise List.equals through the helper. Boxed numeric fields must compare by value, not by reference. The hashCode methods aren't touched, so the equals/hashCode contract should hold as before.

A test should build two instances of each class with identical field values, including some null ones, and assert they are equal. It should then vary one field at a time, covering a reference field, a nullable field set on only one side, a list field and each primitive field, and assert inequality. That pins down the behaviour regardless of which helper sits underneath.